The complaints menu screen cannot start loading its complaint items. It launches that work as a block built from the view model and a continuation, but no such launchable form exists today. Loading should start when the screen opens, in line with its other startup jobs.

Today `loadComplaintItems` is a private suspend extension on `MenuComplaintsViewModel`. It fetches the items and ignores an `ApiResult.Failure`. Because it is private, the screen cannot reach it. The screen probably launches its jobs as `suspend (CoroutineScope) -> Unit` objects constructed with their arguments plus a `Continuation`, much like a compiled suspend lambda. The sibling jobs, such as `EmitRefreshSignal` and `SubmitServiceRequest`, are getting the same wrapper. I follow that pattern rather than making the function public and rewriting the screen's launch sites.

The wrapper takes the view model and a nullable completion, which it ignores. Its `invoke` ignores the scope and just delegates, so cancellation and the silent failure branch behave as before. The file probably also needs the `app.complaint.copy` import for its state update to resolve. A test should launch the block with a null completion and a stubbed repository. It should check that success updates the state and failure leaves it unchanged.